Our activities still wrap every findViewById lookup in an explicit cast to ImageView, Button, WebView, CustomTitle and similar. With the generic findViewById now available, these casts are redundant clutter and trigger lint warnings. Please clean them up across the activities without changing behavior.

In ADActivity.initView I look up iv_ad_show, btn_ad_skip, rl_ad_h5, wv_ad_h5 and _customTitle through vg_underLayer.findViewById, and each result is cast by hand. Because findViewById is generic (T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern repeats in AboutActivity, LoginActivity, RegistActivity, BindPhoneActivity, FindPSWActivity, InputVerActivity, SetPSWActivity and ResAdressAcyivity, so I am cleaning them all up in one sweep rather than leaving the code inconsistent.

I am only dropping the casts, not moving to view binding, because that would touch the layouts and the lifecycle and would be a bigger change than I want here. A wrong ID still fails with a ClassCastException at runtime as it did before, because the inferred cast still happens. I need to check that vg_underLayer is typed as a View or ViewGroup so that its findViewById is the generic one, and that the compile target supports it. Behavior does not change, so a clean build and a quick launch of each screen are enough to verify it.